The message-screen tests each carry private copies of the same steps: launching the logged-in app to the main screen and waiting for the IM connection, opening a private chat the way the app does via sfApplication.startConversation, and a recursive search for the first view of a given type. The copies have already drifted: one waits 200 ms after opening a chat, another 300 ms, and one finder only handles ListView. I want each of these steps defined once and used by every test class, so a change in how the app connects or opens chats is made in a single place.

In this test class, start() logs in as "Me", launches, follows to MainActivity and awaits ImStandInHub.currentUser() becoming non-null. openChat() calls startConversation for Alice, follows to ImConversationActivity and pumps 200 ms. A private generic find walks the view tree depth-first and returns the first view of the type. FriendsAndBlockingTest, MessageTabTest, IncomingDispatchTest and AlertsTest repeat the launch-and-await sequence, and two of them also carry a finder. The cause is plain copy-paste, and it has already diverged.

The launch step belongs on AppDriver, since it is driver behaviour, so I am giving the driver an instance method that launches, follows to MainActivity, awaits the connection and returns the activity. Chat opening and view finding fit the package-local Screens helper, which the tests already use for started(). I could have made a common base class for these tests, but the classes differ in setup (AlertsTest configures StartApi first, MessageTabTest runs a callback before switching tabs), so plain helpers that each test calls keep things more flexible.

The finder's behaviour must not change: check the root first, then recurse into ViewGroup children in order, returning null if nothing matches. Expressing the ViewGroup check in the loop condition instead of a wrapping if is equivalent. One real difference: the shared chat opener pumps 300 ms, the value FriendsAndBlockingTest used, so this class now waits 100 ms longer after opening a chat. A longer settle should only make rows more reliably present, so I accept that. The me login stays in start() because its result is stored on the test. The now-unused View/ViewGroup imports and probably sfApplication and Conversation imports in this file still need a check and cleanup.

There is no new behaviour to test here. The existing tests are the check: the conversation-list flow must still find the ListView under rong_content, open the chat, show "hi there", and send "hello back" to Alice's uid through the found EditText and Button. MessageTabTest now uses the typed finder in place of its ListView-only one, and all of these tests should pass unchanged.